The listener that handles a tap on the locked AI day-summary area has a name that says nothing about what it does. That makes this callback and its comment hard to follow. The classes should be renamed to say what they really do, with no change in behaviour.

In AiSummaryCallback, when `isVideoDescSummaryTag()` is false, the callback shows `unlockAiSummaryImage` and attaches a `PositionClickListener(fragment, 1)` to `aiSummaryLayout`. The comment above it points readers to that listener too. The int argument looks like an action code that the listener switches on, so "Position" probably misdescribes it. It likely handles a set of playback-screen actions, not a list position. I'm renaming it to `PlayBackActionClickListener` and updating the comment so both match. The same cleanup in ImageSettingFragment renames `ImageRateClickListener` to `ScreenTrackerState`. Why that class gets that name isn't clear from the call site alone, so that rename still needs a check against what the class does.

A pure rename is enough here. A new class or a separate listener per action would change behaviour and widen the change. The constructor arguments stay as they are: the fragment and the code 1. The unlocked branch is untouched, so it still calls `loadDaySummary(calendar)` and hides the lock. Every other place that creates or refers to the old class names still has to be updated, or the build breaks. A test should check that tapping the locked summary layout still triggers action 1, and that the unlocked path still loads the day summary.